The fragment-side view-model factory producer is hard to read. Its field is named `$this_activityViewModels`, its constructor parameter `$receiver` gets a redundant cast, and `invoke` uses a throwaway local variable. The class should read like ordinary hand-maintained code and behave exactly as it does now.

`ViewModelFactoryProducer` is a `Lambda` implementing `Function0` that holds a `Fragment`. Its `invoke` returns `requireActivity().getDefaultViewModelProviderFactory()`, which lets fragments share the activity's factory. The logic is correct. The problem is readability: the field name `$this_activityViewModels` is unclear, the cast of `$receiver` to `Fragment` does nothing because the parameter already has that type, and the local variable adds nothing before the return.

I'll rename the field and the parameter to `fragment`, drop the cast, and return the expression directly. The public field is renamed rather than kept, so anything that reads `$this_activityViewModels` directly still needs checking and updating. The same cleanup should go to the sibling store and creation-extras producers, and to the activity-based suppliers, so they stay consistent. `requireActivity()` still throws when the fragment is detached, exactly as it does now. A test should check that `invoke` returns the host activity's default factory.